On the withdrawal balance screen, once a pull-down refresh or pull-up load-more has finished, the screen still treats that gesture as in progress. Later responses then try to finish it again, and a later failure can roll the page counter back by mistake. Each pull should end exactly once.

The request callback checks downRefresh and upRefresh on both success and failure. It calls downFinsh or upFinsh with 0 for success and 1 for failure. On a failed load-more it also decrements currentPage so the same page is asked for again. Nothing clears the flags, though. After the first pull-up, every later response still sees upRefresh as true. That includes responses from an unrelated request on the same callback, probably. So a later failure rolls currentPage back again, which can send the page below where it should be, and the layout gets finish calls for gestures it no longer has.

I will reset each flag to false right before calling its finish method, in both onSuccess and onFailure. In the failure branch I reset it after the currentPage rollback. I considered resetting both flags once at the top of each callback instead. But that would need the checks to read saved copies first, and keeping the reset beside each finish call is clearer. Where the flags get set to true still needs a look, to confirm that only pull gestures set them.

A test should run a load-more that fails and then a plain request that fails, and check that currentPage drops only once and upFinsh is called only once.